When an account holds only SZ or US stocks, or has nothing quotable, the portfolio map comes back completely empty, so those holdings vanish from the screen even though they were read. The result should still carry the holdings, under the same four market keys a quoted result uses, with zeroed figures and still no network call.

Right now only SH and HK holdings add entries to `marketInfos`. SZ and US holdings are collected into `szList` and `usList` but are never sent. When `marketInfos` is empty, the function short-circuits. It returns a zeroed `PortfolioQuote`, an empty map and an empty string. That empty map is what hides the SZ and US lists. Consumers probably expect the keyed shape that `PortfolioQuoteMapper` produces on the quoted path: "hk", "sh", "sz" and "us". An empty map gives them nothing to render. I'll keep the short-circuit, since there is still nothing to quote. Instead of the empty map, I'll build one with those four keys, each wrapping its list as read with a 0L figure. For "hk" I pass the `marketTime` and `marketValue` already in scope. For the others I pass nulls. I also need to fix the wording of the comment next to the SH branch and the comment above the early return.

Sending SZ or US codes to the quote service is a separate question, so I'm leaving it alone here. Edge cases are an account with no holdings at all, which should yield four entries with empty lists, and mixed accounts, which still take the network path. I should also check that the key names and the null fields match what `PortfolioQuoteMapper` gives, so downstream code treats both paths alike. A test should check that an SZ-only or US-only account gets all four keys, with its holdings in the right list, a zero quote, and no fetch call.